The stop-loss colour in the order-drawing renderer is set in several places with a redundant int cast on the green colour literal. The IDE and lint flag these as redundant casts, which adds warning noise and suggests, misleadingly, that the literal needs converting. The casts should go so the stop-loss colour code reads cleanly and the warnings disappear. The drawn colour of stop-loss lines and labels must stay exactly the same.

Where the renderer picks stop-loss colours, it calls setColor on both mDrawOrderPaint and mDrawOrderTextPaint with (int) 0xFF00FF00. This happens in three places: the DRAG_TYPE_STOP_LOSS branch of the drag-type colouring, the block guarded by Math.abs(dataSet.stopLossGapValue) > 0.001, and the block guarded by dataSet.stopLossValue > 0.001. In Java a hexadecimal literal that fits in 32 bits is already an int, even when its high bit is set. 0xFF00FF00 has the high bit set, so it is a negative int, and the cast changes nothing. That is why the tools report it as redundant.

I'll drop the cast and pass the literal straight to setColor. I'm not switching to Color.GREEN. That constant has the same 0xFF00FF00 value, but using it here would change how the code reads while the goal is only to tidy it. Keeping the literal also matches how these three sites already write the stop-loss colour. A shared constant for the stop-loss colour could be worth adding later, but it isn't needed to silence the warning. Other files may use the same cast pattern and probably deserve a look, but this task only covers these three sites. The guard conditions and every other branch stay as they are.

No behaviour changes, since the int passed to setColor is the same value. If a test is wanted, it should check that after drawing a dataset with DRAG_TYPE_STOP_LOSS, or a non-zero stop-loss gap or value, both paints hold 0xFF00FF00 with full alpha and the colour has not been narrowed or sign-altered.